The rooms feature has nowhere to keep the user's rooms. The Connect rooms list and a room's message list have nothing to show, and edits to a room are not reflected anywhere. The app should hold the fetched rooms for as long as the process lives. Screens should update when the rooms are refetched or when a single room changes, so the list and its group counts stay current.

Today the rooms store is an empty class. It implements a `RoomsDbManager` interface that declares nothing, so nothing can be saved in it or read from it. The API manager needs to save the list it fetches and to save a room after a successful update. The list view model wants to map the rooms into headers and items with their counts. The message view model wants to look a room up by id. A `MutableLiveData<List<DbRoom>>` held in memory fits all three. I start it with an empty list so that the transformations have something to map before the first fetch. I don't add a persistent database because the interface only promises "as last fetched, with the changes made since".

The saves arrive from io-scheduler callbacks, so I use `postValue` and not `setValue`. `saveRoom` replaces the matching room by id and leaves the rest of the list in order. If the id is absent, nothing is added. The method is `@Synchronized`, but it reads `rooms.value`, and a value that has been posted but not yet delivered is probably invisible there. Two close saves could therefore drop one of them, and that still needs a look. A test should check that the id replacement is correct and that the list starts empty.